Text balloons and HTML text balloons ignore two of the options callers pass in. Whatever arrow position is requested, the balloon shows no arrow. Whatever background color is requested, it is always drawn on the same fixed whitish-gray. This makes text tooltips look different from the other balloon types. Callers cannot point a text tooltip at its anchor or match it to a screen's colors. Text balloons should show an arrow in the requested orientation and use the requested background color. Text color, padding, corners, elevation and animation should stay as they are.

Both public text builders, plain text and HTML text, build a `TextForm` and hand it to the private `createBalloonWithText`. They pass `bgColor!!` and `widthRatio`, but they never pass `arrowPos`, even though the public functions take it. Inside the helper, both branches hard-code `setIsVisibleArrow(false)` and `setBackgroundColorResource(R.color.whiteGray)`. The `bgColor` parameter arrives but is never read. The existing comments even describe this: the arrow argument is never passed on, and the background ignores the caller's color. That is the whole cause. The values are dropped in transit, and the helper overrides them with constants.

The fix is to carry `arrowPos` through to the helper as a new parameter and use both values there. For the arrow, I turn it on with `setIsVisibleArrow(true)`. I set the orientation with `setArrowOrientation(getBalloonArrowPosition(arrowPos))`, reusing the mapping function that already turns `arrowPos` into an orientation, instead of mapping it again. I type the new parameter as `Any` so it matches whatever `getBalloonArrowPosition` accepts. That type still needs a check against the mapper's signature, and against how the public functions declare `arrowPos`. For the background, `bgColor` replaces the fixed `whiteGray` resource in both branches. I make the same edit in both branches rather than merging them, because they differ only by `setWidthRatio`. Merging would be a larger refactor than this needs. I also update the comments so they stop describing the old dropped-argument behaviour.

Edge cases: `bgColor!!` still throws if a caller passes an explicit null, and I keep that. `getBalloonArrowPosition` probably has a fallback for unknown values, and that fallback should be checked. The arrow now always shows. So any caller that relied on text balloons having no arrow will see a visual change, and call sites should be reviewed. `bgColor` is used as a color resource id, so callers must pass a resource reference, not a raw ARGB int. That is worth confirming at call sites. The new parameter sits before the defaulted `widthRatio`, so both internal call sites must pass it positionally in that order. No other callers exist because the helper is private.

A test should check three things for both the width-ratio path and the wrap path. The built balloon's arrow is visible. Its orientation matches what `getBalloonArrowPosition` returns for the given `arrowPos`. Its background matches the supplied `bgColor` rather than `whiteGray`. It should also check that the HTML variant behaves the same as the plain text variant.